The azkar category row view, along with the other thikr screens, still calls the old layout API for padding, content alignment, label line breaking, text and vertical alignment, flexibility, text colour, adding child views, tap listeners and presenting a pushed screen. The layout library has moved to a new vocabulary, so these rows no longer match the toolkit the rest of the app uses. The category row should move to the current API with no change in what it does: it shows the same padded, aligned, wrapping title in pine green, logs the tap, and opens that category's thikr list.

Today CategoryItemView is a horizontal FlexLayout. It pads itself with Insets of Units.scale(20) and Units.scale(0) and centres its content with ModeFlags.MODE_TWO. It builds a title label from ThemeFactory.createFormView, sets its line break, alignment, flexibility and colour, and adds it as a child. A TAP listener on the label logs THIKR_CATEGORY_ITEM from the THIKR_CATEGORY source, then presents a new ThikrListView for the category with ItemKind.PUSH. Every one of those calls uses names from the previous layout API.

The fix is a mechanical rename to the current equivalents, keeping every argument as it is except the ItemKind. Padding becomes setContentInsets and content alignment becomes setDistribution. On the label, line breaking becomes setLineBreak, text alignment becomes setAlignment, vertical alignment becomes setVerticalSizing, flexible becomes setWrapContent and text colour becomes setStyle. addView becomes addChild, addEventListener becomes addListener, and presentFrame with PUSH becomes addChildAnimated with ItemKind.THIRD. I'm assuming THIRD is the push-style transition in the new enum; that mapping still needs a check. I'm renaming rather than wrapping the old names in adapters, because ThikrItemView and ThikrPagerView are being moved onto the same names, and a shim would leave two vocabularies in use.

The existing comment about the listener sitting on the title label still holds: taps on the row padding stay unhandled. A test should tap the title and confirm that the analytics event fires and a ThikrListView for that category is pushed. It should also check that the label still wraps and is centred.